The audio activities use misleading, inconsistent names for the helper that decides whether a stream URL is worth querying for track info. It is called isNewHtml here, and other names elsewhere, though it compares a URL against mLastBadStreamUrl. A clear, uniform name would make the intent obvious to maintainers.

In this activity, the helper isNewHtml returns true when the URL is non-null and differs from mLastBadStreamUrl. It is used in two places. One is the live-source branch, where it decides whether to start a StreamInfoLoader or show empty info. The other is after showDialog(TRACK_INFO_DIALOG_ID), where it is called and its result is discarded. Nothing about HTML is being checked; the name reflects the fetched info page, not the comparison. Sibling activities use isNewHtml, hasNewInfoHtml, or isNewErrorHtml for the same logic, so I'm renaming all of them to isNewStreamUrl.

This is a pure rename. The body, the null handling, and both call sites keep their behavior, including the call whose result is ignored. I'm deliberately not changing that discarded call, since that would be a behavior change outside this task's scope. Because the method is private, the only callers are the two sites in this class. No test should need changes; existing behavior around the bad-URL skip must stay identical.